In the watermark pager adapter, the local holding the category RecyclerView found inside the page item is named `recyclerView1`. Next to the `recyclerView` that goes to the click listener, the name says nothing and is easy to mix up. It should get a descriptive name, with no change in behaviour.

The branch that builds the category page looks up `R.id.categoryRecyclerView` on the page item and keeps it in `recyclerView1`. Inside the `let` block it makes a `WaterMarkCategoryAdapter`, submits the categories list and sets the adapter on that view. The same block also passes `recyclerView`, a different reference, into `WaterMarkCategoryClickListener`. With both `recyclerView` and `recyclerView1` in scope, a reader can't tell which one shows the categories. Someone editing here could easily put the adapter on the wrong view.

I'm renaming the local to `categoryRecyclerView` to match the view id it comes from, and updating the `let` call and the one spot that sets the adapter. The listener argument stays `recyclerView`, as it is now. The `let` receiver `it` stays unused, and I'm keeping the rename small rather than switching to `it`. Nothing changes at runtime, so no new test is needed. An existing check that the category adapter gets attached still applies.